The exercise screen cannot be run end to end. Its text list is given a layout manager that is built from a bare integer instead of a context. The screen also observes a view-model field that no longer matches the view model's exposed live data. The text item and adapter types now sit in a different package. The countdown logic reaches for the activity's message list, adapter and theme colours under names the activity does not provide. We need ExerciseActivity to compile against the current packages, load an exercise, show its messages and count down, so that it can be covered by tests.

Right now ExerciseActivity imports ExerciseTextAdapter and ExerciseTextItem from an exercisetext package. It builds its RecyclerView layout manager with new LinearLayoutManager(1), which passes an int where a Context belongs. In observeData it subscribes to exerciseData on ExerciseViewModel. The adapter and text-item types have moved to a messages package. The view model's live data that carries the loaded exercise is probably named entityLiveData now. So this screen is out of step with the rest of the code, and the test that opens the activity with an extra_exercise_id of 1 depends on it.

The layout manager fix is simple: pass the activity itself as the context. The same pattern is being applied in PlayerActivity and AntistressFragment, so I keep this consistent. The fragment uses requireContext() and the activities use this.

The countdown timer that drives the player works with the activity's list and adapter, and it probably refers to them as messagesList and messagesAdapter. It also needs to resolve theme colours. I could rename adapter and textItems outright. But ExerciseSetupLambda and other existing code probably read those fields, and the test reads activity.textItems directly. So I keep the current fields and add two final aliases, assigned in the constructor to the very same instances. There is still one list and one adapter, so updates seen through either name stay in sync. I also add a public getThemeColor(int) that simply forwards to resolveThemeAttr, so the timer does not need access to the base class internals. The aliases must be set after adapter and textItems are created, or they would be null.

I still need to check that ExerciseSetupLambda case 4 accepts whatever entityLiveData emits, probably an ExerciseEntity. A test should launch the activity with exercise id 1 after the assets are imported. It should wait until textItems fills, then check that messages appear in order, that "show all" reveals the rest, and that the countdown and the closing phrase follow. The identity of messagesList and textItems is worth asserting too.